The hand-written view binding classes under app.ui.binding2 have numbered, generic names like UserInfoBinding2 and GoodsItemBinding4. These names say nothing about which layout each binding serves, so adapters are hard to read and easy to mix up. Each binding should be named after its layout.

MemberListAdapter inflates R.layout.member_list_item. Yet getBinderClass returns UserInfoBinding2, and onBindViewHolder casts holder.boundData to that same class. The name gives no hint of the layout, and the numeric suffix implies siblings that may not exist. The same pattern runs through the other adapters: GoodsItemBinding2 and GoodsItemBinding4 back stock_code_goods_item and the scan goods list, GoodsItemBinding5 backs online_quotation_item, and OrderItemBinding5 backs stock_intransit_multiple_goods_item. I'm renaming each binding to the PascalCase of its layout plus "Binding", following the view-binding convention. For this adapter that is MemberListItemBinding.

This is a rename only. The binding class keeps its TableLayout root, its ivAvatar, tvName and tvVip fields, and its bind logic. In MemberListAdapter, the import, the getBinderClass return type and the cast all change together. Any missed reference would fail to compile, the cast included. I should search the project for other users of the old names. A list render test for each adapter would confirm the binder class and the cast still agree.